After the home screen is re-created, for example after rotation or a process restore, the activity's list of pager fragments no longer matches the fragments the pager shows. Code that reaches a tab through that list then acts on a detached copy. The activity should always work with the fragments actually on screen.

HomeActivity builds its `fragments` list in onCreate, and the FragmentPagerAdapter's getItem returns entries from that list. On re-creation, the FragmentManager restores the old fragments by tag, and the pager reuses them. It never calls getItem for those positions. So the new instances in `fragments` are never attached, and anything the activity does through the list probably goes to dead objects. I could skip creating fragments when savedInstanceState is present and look them up by the pager's internal tags. That depends on FragmentPagerAdapter's tag format.

The cleaner fix is to override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and stores that result back into `fragments` at that position. This needs an import of ViewGroup. Items are only instantiated as the pager creates them, so an entry can still hold the unattached fragment until its page is first built. A test should rotate the screen and check that the list entries are the attached, resumed fragments.